Two method names in the UI toolkit read wrongly. The call that opens or triggers the selected list entry, or that finishes and shows a populated menu, is named `layout`. The plain item-height getter carries a stray `2` suffix. Screen code is confusing to read because of this. The call sites should use names that say what these methods do.

In MainMenuScreen, command 0 calls `listView.layout()`. That method acts on the chosen entry; it does not arrange anything. The menu-building code ends with `menu.layout()` once the buttons are added. In SquareScreen the comment next to the same command even says "重新布局" (re-layout), which shows how misleading the name is. I am renaming the method `activate()`. The ScrollPicker's height comes from `getHeight2()`, and the `2` suffix tells a reader nothing, so it becomes `getHeight()`. `activate` is a better fit than something like `select` or `open` because it covers both uses: opening a list entry and bringing up a built menu.

This is a rename only, so behaviour must stay the same. The list is still sized to the screen height minus the button bar and picker height, and it still sits directly under the picker. The same edit is needed in every other screen that calls these methods, and in the widget classes that define them. One check matters before renaming: an existing `getHeight` must not already exist with different meaning on those widgets. If it does, the rename would quietly change which value is returned. The project compiling without errors is the main test. A layout check confirming the list's y position still equals the header height would catch a wrong rename.